The lambda-style callback classes, this resource-to-Uri mapper among them, implement an unclear one-method interface `tt.l_2` and report null arguments through `ut.n_2.e`. They should use the standard Kotlin function and null-check types, so the callbacks are readable and fit code that expects a `Function1`.

Today ResourceUriMapper implements `l_2` and overrides `b(Object)`. It casts the argument to a String, reads `BillingAidTrialActivity.DEFAULT_INDEX`, null-checks the string through `n_2.e` with the name "it", and builds an "android.resource" Uri from it as the path. Those names say nothing, and it is unclear what `l_2` means to callers. Switching to `kotlin.jvm.functions.Function1` with `invoke` and `Intrinsics.checkNotNullParameter` keeps the same behaviour: same cast, same parameter name in the null check, same Uri building. The only difference is that the contract is now the well-known one. Swapping the imports is simpler than adding an adapter class that wraps the old interface.

This cannot be done one class at a time. Every other implementer of `l_2` has to move together, and some of them return `et.i0_2.a`, which becomes `kotlin.Unit.INSTANCE`. Any call site that invokes `.b(...)` or types a value as `l_2` probably needs updating too. That still needs a look across the project. A test should check two things: that mapping a path gives a Uri with scheme "android.resource" and that path, and that a null argument throws with the parameter name "it".